The generated Realm proxy classes for our models, such as the CrmTPActText one, use unclear type names. Their copy and detached-copy helpers take caches keyed by `hj`, and their `toString` validity check calls `hk.isValid`. These names say nothing about what the types are, and they do not match the Realm names people know and call, `RealmModel` and `RealmObject.isValid`. The proxies should use those readable names, the same way across every model. Copying, caching, depth limits and the "Invalid object" output must behave exactly as they do now.

Today the two realm-copy helpers in this proxy take a `Map<hj, io.realm.internal.k>`. The first returns the object unchanged when it is already managed by a Realm with the same path, and otherwise calls the second. The second creates a fresh row through `realm.a(CrmTPActText.class)` and records the source-to-copy pair before copying fields. The detached-copy helper takes a `Map<hj, io.realm.internal.k.a_2<hj>>`. It returns null when `currentDepth > maxDepth` or the source is null, and it reuses a cached copy made at the same or a shallower depth. `toString` returns "Invalid object" when `hk.isValid(this)` is false. The logic is fine. The problem is only the type names: `hj` stands for the model marker type and `hk` for the base object class with the static `isValid`.

I want the readable names `RealmModel` and `RealmObject` in every signature, every local cache variable, and the `isValid` call. The rename cannot stay inside this file. Java generics are invariant, so a `Map<hj, …>` and a `Map<RealmModel, …>` cannot be passed to each other. These cache maps are probably created once by the mediator and handed through every proxy, including nested ones. So every proxy (gc, dq, cg and the rest) and whatever builds the maps have to switch in the same step. I still need to check the mediator and any callers of `createDetachedCopy`.

I considered leaving `hj` in place and adding `RealmModel` as a subtype, or loosening the signatures with wildcards. Java has no type alias, so a subtype would leave two names for the same thing. A `? extends` wildcard would block the `cache.put` calls these helpers depend on. A straight rename keeps the signatures exact and leaves one name per concept.

Behaviour must stay identical. That covers the ownership check that runs before anything is written, the same-path shortcut, one new row per copy call, the cache entry recorded before field copying, the depth reuse rule, and the fixed "Invalid object" text. Beyond compiling the whole project, tests should check four things:
- Copying an already managed object into its own Realm returns the same instance.
- Copying the same unmanaged object twice gives two rows.
- A detached copy with `maxDepth` 0 copies the top object but gives null at depth 1.
- `toString` on an invalid object prints "Invalid object" without touching the columns.